The legacy Robolectric journey tests carry opaque "J" numbers (J3, J4, J5, J7, J8, J21) in their class docs and screenshot names, such as "legacy-J5-music". These labels mean nothing to a reader. Docs and screenshot files should be named by what they show.

Each journey test, CutMusicTest among them, opens with a doc comment prefixed by a "J" number. Each one also calls LegacyTestSupport.screenshot with a name that embeds that number, such as "legacy-J5-music" or "legacy-J21-player". The prose after the prefix already says what the journey covers, and the rest of each name says what the screen is. So the number only adds noise and couples the names to a numbering scheme that the code itself never explains. I strip the prefix from the docs and drop the number from the screenshot names. That gives "legacy-music", "legacy-picker", "legacy-player", "legacy-editor-frame", "legacy-exit" and "legacy-result".

I keep the "legacy-" prefix, which still groups these captures. One thing I must check is that no two tests end up writing the same screenshot name once the numbers are gone. The names I have stay distinct, but other tests being renamed need the same check. Anything that looks up screenshots by their old names, such as stored reference images or tooling, probably needs a look too. No assertions change, so the tests should pass as before. The one new outcome is the screenshot file names.